The page-loading task still refers to the old names `TrackInfo.Kind` (NORMAL, REMOTE, LOCAL) and `SlideshowEditActivity`. The related classes now use `TrackInfo.TrackKind` (NORMAL, NET, LOCAL_SD) and `EditorActivity`. The task needs to compile against those names and keep picking cached versus streamed playback for each track kind as it does today.

Right now `LoadPageTask` does two things. When the cache file is missing and the track kind is NORMAL, it calls `prepareMusicFile` with fixed arguments. It then plays the cover URL for REMOTE or LOCAL tracks and the cache file's absolute path for every other kind. The neighbouring classes use `TrackInfo.TrackKind`: `ItemClickListener` and `MusicAdapter` now test `TrackKind.NET` where they used to test REMOTE. So this file is now out of step with the names around it.

I'm only renaming here, not changing behaviour. REMOTE becomes NET, LOCAL becomes LOCAL_SD, NORMAL stays NORMAL, and `SlideshowEditActivity.prepareMusicFile` becomes `EditorActivity.prepareMusicFile` with the same arguments. I still need to check that `EditorActivity` really has that static method with a matching signature, and that LOCAL_SD is the right counterpart for the old LOCAL. A test should confirm that NET and LOCAL_SD tracks resolve to `getCoverUrl`, that other kinds resolve to the cache path, and that preparation runs only for NORMAL tracks with no existing cache file.